The price bean classes carry numbered names, ShopPriceBean1 and ShopPriceBean2, and these say nothing about what each one holds. Anyone reading the gold search, Hong Kong, inland, international and oil calculation screens has to open the bean to learn whether it is a shop's brand price or a variety quote. The two types should have descriptive names used the same way across every screen, with no change to what any screen fetches, filters or shows.

The gold search view model turns the response into a GoldBean and keeps shops according to searchIndex. Index 0 keeps shops whose brand does not contain the region name, index 1 keeps those whose brand does. It builds a list of ShopPriceBean1 and posts it to filteredPrices, and on failure it posts an empty list. The Hong Kong closure, InlandViewModel and FragmentListObserver use the same shop bean. InternationalInfoViewModel and OilCalViewModel fill ShopPriceBean2 from the variety quotes. The numbered names are the whole problem, since each bean has a clear role of its own.

I am renaming the types and leaving the logic alone. The shop bean becomes ShopPriceBean and the quote bean becomes QuoteBean. I could merge the two into one class, but they hold different data and different screens use them, so keeping them apart is clearer. In this file that means changing the import, the element type of filteredPrices and prices, the ArrayList built on success, and the type argument of the empty list posted on failure. The filtering, the null-brand handling and the loading calls stay exactly as they are.

Every other place that uses the beans has to change together: the bean declarations, the Hong Kong, inland, international and oil calculation view models, the typed comparators, and the unchecked adapter casts in FragmentListObserver. A missed generic cast would not compile, so I need to search the whole project for both old names, including adapters and layouts. A test should check that each search index still gives the same filtered list and that a failure still posts an empty list.